The setting screen's components no longer match the shared UI component API. CommonText now takes its style through a parameter named `style` instead of `textStyle`, and the image component takes `drawableResource` instead of `imageRes`. The cache-clear row and its sibling setting components need to compile against that API again while looking exactly the same.

CacheClearComponent builds three CommonText calls: the "캐시 삭제" title, the "임시 저장된 콘텐츠와 데이터 삭제" description, and the "삭제하기" button label. Each one passes its TextStyle through a `textStyle` named argument. The shared CommonText now names that parameter `style`, probably to mirror Compose's Text. Every named call to `textStyle` fails to compile. The fix is to rename the argument at each call site and keep the TextStyle values as they are: font size, color and weight stay unchanged for each call. I considered adding a `textStyle` alias in the shared component, but that would leave two names for one thing, so renaming the callers is cleaner.

The same rename is needed in AppVersionComponent and SettingTopBar. SettingTopBar also has to switch `imageRes` to `drawableResource` on its back icon. Other callers across the project still need a search. The real check is that the module compiles; a screenshot comparison should show no visual change.